Samura's tuning numbers are hardcoded literals spread across his NPC classes. One example is the Suzaku reserve recovering one point every 3 ticks. Balancing him means hunting through several files. I want every Samura balance value, including the Suzaku recovery interval, adjustable from one central place.

SamuraSuzakuReserve's step logic adds one to the recovery progress each tick, starting from at least zero. When progress reaches 3, it restores one reserve point, clamped to safeMax, and resets progress to zero. Otherwise it returns the same reserve with the advanced progress. That 3 is a bare literal, just like the activation threshold in NPCSamuraSuzakuRuntime and the damage, range and distance numbers in the Tobimune primary, secondary and phoenix-strike procedures. The Samura NPC settings already live in SamuraNPCConfig, so I'm replacing the literal with SamuraNPCConfig.SUZAKU_RECOVERY_INTERVAL_TICKS rather than adding a local constant to this class.

The comparison stays >=. If the config value is 1 or less, recovery happens every tick, because nextProgress is always at least 1. The Japanese comment still says "3 ticks," which will go stale if the value changes.

A test should pin down three things. With the config at 3, reserve stays put for two ticks and gains one on the third. Reserve never exceeds max. Progress resets to zero after each recovery.